The feed item models for the "few subscriptions" card and channel rows no longer fit the view-binding model base class, whose bind and unbind hooks now take the binding as an ordinary parameter instead of as a receiver. They need to compile and render as before.

Today FeedFewSubscriptionsModel and FeedChannelModel override receiver-style hooks: ItemFeedFewSubscriptionsBinding.bind(), a payload variant taking changedFields, and for the channel model ItemFeedChannelBinding.unbind(). With the base contract now taking the binding as a parameter, those overrides no longer match. I'll override bind(binding) and unbind(binding) and wrap the bodies in with(binding). That keeps every view reference such as rootView, channelTitle and avatarContainer working unchanged and is far less churn than prefixing each access. Expression bodies are fine here because the last statement evaluates to Unit. The full bind still picks showNoSubscriptions when subscriptionCount is below 1, and showNoSubscriptionsOther otherwise.

The payload bind has no matching hook in the base, so I drop its override and keep it as a plain extension function. I still need to check what dispatches payload updates now. Otherwise the code-0 title and description animation, and the channel title refresh, may never run. The other models sharing this base need the same conversion. Tests should cover the variant chosen at 0 versus 1, the inactive half alpha, the avatar scale reset on unbind, and whether payload binds are still reached.